The permission settings screen no longer builds against the shared classes it uses. The list adapter, the generated view binding, the reminder popup and the item callback interface all use different member names than this activity refers to. It should build again and behave as before: the close button works, the list of permissions fills, and choosing an entry with reminder text opens the reminder popup showing the permission's name and text.

Right now the activity sets `leftTabAdapter.itemClickListener`. It reads `binding.closeIv` and `binding.rvList`, and overrides `onItemClick`. It fills `reminder.titleText` and `reminder.contentText` and calls `reminder.show()`. None of these match the current members. The adapter exposes `itemClickCallback`. The binding fields are `tag` and `recyclerView`. The popup has `tvPermissionName` and `tvPermissionRemind` and is opened with `showPopupWindow()`, the same way other screens open their popups. The callback interface declares `onItemLongClick(BaseViewHolder, Object, int)`. Other fragments that handle adapter items are being moved to the same names, so I am following the shared API. I am not adding adapters or wrappers inside this activity. I'll keep the existing comment about taps routing here. Whether that callback really fires on a tap or on a long press is something I still need to check in the adapter.

The logic itself stays the same. `initData` still has to run before the recycler is used. The close button still gets `this` as its click listener. An entry whose `remind` is null or empty still skips the popup, because `TextUtils.isEmpty` treats both the same. The `PermissionSetCallback` is still set as the popup's listener. A test should check three things. An entry with empty or null reminder text shows no popup. An entry with text shows the popup with the name and reminder in the right fields. The close button stays wired up.